The product details screen can crash while it is being set up. The fragment attaches click listeners to its three tabs (details, comment, guarantee), but the tab title views may still be null at that point. The screen should bind its own tabs reliably and open without crashing.

Right now `bindTabListeners` assumes `tabTitles` already holds the three TextViews and immediately calls `setOnClickListener` on `tabTitles[0]` and the others. The comment before the call notes that the array is filled only by code outside this class and that the calls throw if it still holds nulls. That makes the fragment's setup depend on ordering somewhere else. The root view is already passed in, so the simplest fix is to have the method look up the views itself. It gets `tv_product_tab_details`, `tv_product_tab_comment` and `tv_product_tab_guarantee` into `tabTitles`, and the matching `v_product_tab_*` views into `tabIndicators`, before attaching any listener. I'll also change the call-site comment to describe the new behaviour.

I still need to check where the outside code writes these arrays. If it keeps doing so, the values should be the same views, but it becomes redundant and probably should be removed. A test should open the fragment and check that each tab has a listener and no exception is thrown.